In DisplayRuleManager, refreshRules has two branches on updateUserRules that do exactly the same thing. The duplication makes it look as if the flag changes behavior when it does not, which invites mistakes in later edits. It should be collapsed into one path with identical behavior.

Right now refreshRules checks hasPendingChanges() and then splits on updateUserRules. Both branches take the write lock, call rebuildRuleList() and updateMinZoomLevel(), and release the lock in a finally block. The branches match line for line, so the flag has no effect inside this method. Someone reading it would expect a difference that is not there, and a future fix to one copy could easily miss the other. I'm keeping one copy of the locked block and dropping the conditional. I'm leaving the updateUserRules parameter in place, since removing it would change the signature and every caller. Whether it should eventually do something, or be removed, is a separate question that needs a look at the callers.

The lock is still acquired inside the try, as before. Behavior stays the same either way: with no pending changes nothing runs, and with pending changes the rebuild and zoom update run under the write lock whether the flag is true or false. A test should call refreshRules with both true and false after making a pending change, confirm the rebuilt rule list and minimum zoom level come out the same, and confirm nothing changes when hasPendingChanges() is false.